The department-filter test in SearchSdkTest is not in usable shape. It prints a "DBG" diagnostic line to standard output on every run, reaches into internal classes to count portals and recycler items, and pokes the filter dialog's inner views by id to make the department list appear. The test suite should carry no debugging leftovers, so this unfinished test should come out, leaving the remaining tests as they are.

Right now filterLeavesOutThePeopleOfOtherDepartments builds its own SearchServer with SearchExample.TOKEN and searches "example.com". It checks that both Grace Hopper and Alan Turing come back, then opens the filter dialog by clicking filter_button and fetches it through ShadowDialog.getLatestDialog(), clicks title_layout inside filter_recycler_spinner, taps "Security", presses done, and expects only Grace Hopper to stay. Partway through, it prints a System.out line built from DBQueryUtil.getPortalsList("people"), the RecyclerView's adapter item count, its child count, and the drop_dow_layout visibility. That line is exploration code: it asserts nothing and only adds console noise. The test also relies on internal view ids and the SDK's data layer, so it is probably fragile. I don't know whether it passes reliably.

I'm deleting the whole test instead of only dropping the print. Without the diagnostic, the remaining steps still depend on private layout details that I can't yet confirm are correct. A trustworthy filter test can come later once the dialog's behaviour is understood. No other file needs to change. historyKeepsTheQueryAndClearingEmptiesIt and the tests that use start() stay untouched. I should check whether imports such as assertFalse are still used elsewhere in the class, so no unused-import warning is left behind.